The admit-plan check screen's pull-to-refresh and load-more handlers cast each list element to ZhaoShengBaseResBean before reading its id. The cast adds nothing and only clutters the code. It should go, in step with the same cleanup in other list screens, and paging must behave exactly as before.

In onRefresh and onLoadMore, the activity reads the id of the first or last adapter item and passes it to getData, with "1" for refresh and "2" for load-more. Each read is wrapped in an explicit (ZhaoShengBaseResBean) cast. The cast is only useful if getList() returns a raw or Object-typed list. I expect the adapter exposes a typed list, but I still need to confirm that before dropping the casts, because without a typed list the code won't compile. Sibling screens such as AdmitPlanActivity_034, SchoolScroeLineSelectActivity_018 and SameScoreFriendActivity_040 get the same cleanup, so this fits that pattern.

Behaviour stays the same. The null, empty and size() > 0 guards are untouched, and stopRefresh and stopLoadMore still run when the list is empty. The import for ZhaoShengBaseResBean may be used elsewhere in this file, so I'll check before removing it. A compile is the main test. A quick refresh and load-more on a populated list should confirm that the first and last ids are still sent.